Null-parameter guards in the dialog click handlers, and in many other classes, go through an opaque helper, j_2.f in package re. It is unclear what that call does. Callers should use the standard Kotlin runtime null-check so intent is readable and behaviour is the familiar one.

Right now DialogCallbackListener.onClick checks its captured values with j_2.f before acting. Variant 0 checks the dialog and watchVideo. Every other variant checks emotionDialog and reward. Then it dismisses the dialog and invokes the function. Nothing about j_2.f tells a reader it is a non-null check. The string labels like "$dialog" and "$watchVideo" are the only hint. The same pattern appears across the codebase, including a j_2.m call that guards an uninitialized lateinit. So I'd rather replace the whole family consistently than patch one file.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I'll keep the dismiss-then-invoke order exactly. The sibling dialog, date-picker, view-model and adapter classes all get the same substitution, and j_2.m maps to throwUninitializedPropertyAccessException. A test should show that a null dialog or function still throws before dismiss, and that the non-null path still dismisses and then invokes.